In RiskFragment, updateChartInfo keeps its formatted values in variables named aux and aux2. The names do not say what they hold, so the method is harder to read. Give them descriptive names while keeping the chart's behaviour and output exactly as it is now.

updateChartInfo formats totalSaldo with FormatterUtil.formatNumberToBrasilFormat and percentage with FormatterUtil.formatPercent. It stores the results in locals called aux and aux2, then writes them to mChartValue and mChartPercentTotal. The description goes straight into mChartIntervalName. To see which label gets which value, a reader has to trace the assignments back to their calls. I'll rename the locals to formattedTotal and formattedPercent, so each setText call explains itself.

This is only a rename. The formatter calls, the argument order and the text sent to each view stay the same. The doc comment notes that colorHash is accepted but never used, and I'll leave that alone. Wiring it to the text color would change behaviour, which is not part of this task. Both variables are local, so no other code needs to change. There is nothing new for a test to check. Any existing checks on the chart's center text should still pass as they are.